Screens that open the web page and the recharge page pass their extras under bare string keys, "url" and "type", typed separately at each call site. The recharge menu numbers 1, 2 and 3 are also bare literals. Some local names mislead: the channel id is held in a variable called gradeName, and parsed responses are held in one-letter names like o or s. I want each key and menu value defined once, where the receiving page owns it, and the names to say what they hold. Every screen must keep opening the same page with the same data.

In MineFragment, initView reads the channel with XYUtil.getChannelIdOrName(mContext, 0) and stores it in gradeName. The value is a channel id, not a grade. Only the exact value "5" hides clBlueBlock, and the literal comes first in the equals call, so a null return does nothing. The help row and the ICP-number text open WebActivity with the address stored under "url". The three recharge images share one Bundle. Each image writes "type" as 1, 2 or 3 before it starts RechargeActivity. The login-info callback parses into a variable named o, returns early on a JsonSyntaxException or on a null or non-success bean, and then reads the call-VIP flag.

The real problem is the keys that live in two places. WhisperFragment, MessageFragment, MegaphoneFragment and DialogPrivateAgreement each repeat "url" or "type" by hand. If one call site is mistyped, or if a receiving activity renames its key, that page quietly gets no data, and the compiler cannot catch it. So I give WebActivity a URL constant and RechargeActivity a RECHARGE_KEY constant, plus MENU_TYPE_1, MENU_TYPE_2 and MENU_TYPE_3 for the menu values. Every caller references them. I also need to check that both activities read their extras through the same constants, and that the constants keep the strings and numbers in use now. Otherwise the data would no longer reach them. A shared keys class is the other option the code suggests, but keeping each key on the activity that reads it puts the contract next to its only consumer.

The renames are pure readability. gradeName becomes channelId. In the login callback o becomes bean, which matches the name MessageFragment already uses. The same cleanup goes into the other fragments: o becomes bean and s becomes message in WhisperFragment, s becomes body in MessageFragment, and targetNickname becomes targetPhone in MegaphoneFragment, because that field holds a phone number. In DialogPrivateAgreement the span offsets get names that say which range each one marks. The offsets, and the field msg.targetNickname they feed, keep their values.

On edge cases, the shared Bundle in MineFragment still works, because every listener writes the same key, so the latest tap overwrites the earlier value before the start call. The null-safe equals on channelId stays as it is. The early returns in the callback stay unchanged. A data flag other than 1 still leaves a block as it was.

A test should pin down the outcome. Tapping each recharge image, the MessageFragment member button in both positions, and the buy prompts in WhisperFragment and MegaphoneFragment should start RechargeActivity with the expected menu value under its key. The help row, the ICP-number text and the two agreement links should start WebActivity with the expected address under its key. RechargeActivity and WebActivity should read those same values back.